The Bluetooth LE module's Java sources carry avoidable noise: throwaway local variables that only get returned, casts that don't change the type, and fully qualified names where an import already covers them. These clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour.

In BluetoothleModule, the LE-support check stores the result of hasSystemFeature(FEATURE_BLUETOOTH_LE) in a local only to return it. The peripheral lookup does the same with a new PeripheralProxy. stopRegionMonitoring casts beaconRegion to BeaconRegionProxy before calling scanService.stopMonitoring. That cast is probably redundant because of how the parameter is declared, but I'll confirm the declared type compiles without it. I'll return the expressions directly and drop the cast. Wrapping these in helpers or changing signatures would go beyond a cleanup.

The same sweep covers the sibling files. CharacteristicProxy.getValue gets the same inline return. BeaconRegionProxy uses Date rather than java.util.Date, which needs Date imported there. BluetoothServerSocketProxy loses its raw HashMap cast, and ScanService passes ScanData straight to the varargs execute. PeripheralProxy loses the int cast on toInt and the Object[] cast on toArray. The risk is overload resolution, so I'll rebuild. Existing tests should pass unchanged, because no behaviour moves.